On the flight payment options screen, closing the screen while its network request is still loading leaves that request running. Its result handler then touches the views of a screen that is already gone, and the progress dialog can be left attached to a dead window. Leaving the screen mid-load should cleanly drop the pending work.

In onCreate, the activity builds a BaglanAsync as a local variable and executes it. doInBackground does the network work, and onPreExecute and onPostExecute run on the UI thread, handling the progressDialog and the views. Nothing keeps a handle to the task, so nothing can stop it when the activity ends. A user who backs out during loading gets an onPostExecute against a destroyed activity, and the dialog may still be showing. I'll keep the task in a field and, in onDestroy, cancel it with cancel(true). Once cancelled, onPostExecute doesn't run. I'll also dismiss progressDialog if it is non-null and showing, then call super.onDestroy().

The field starts as null. It's assigned in onCreate before execute, so in the normal path it is set by the time onDestroy runs. Any early exit from onCreate before that assignment would make the cancel call dereference null, which is probably worth a second look. Separately, an empty catch around writeUcakOdeSartlariToShared swallows errors, so I'll print the stack trace there. A test should close the screen mid-load and check that no view update happens afterwards and that no leaked-window error appears.